The preferences helper's reactive methods declare an unclear return type, `io.a.b_2`, and build their results with an equally unclear factory call. The video media list, speeds, seeks and offline timings all go through it, so callers and readers cannot tell what kind of stream they get. The setter that stores the logged-in mode is also named `getLocalSession`, which reads like a getter. These methods should use the project's ordinary RxJava types and an honest setter name. Stored data, placeholder results and null handling must behave exactly as they do now.

Right now `AppPreferencesHelper` returns `io.a.b_2<List<...>>` from `saveVideoMediaList`, `getVideoMediaList`, `getVideoSpeeds`, `getVideoSeeks` and `getOfflineTimings`. Each one wraps a value it has already computed with `io.a.b_2.a(...)`. What that type is, and what `a` does, is unclear from the name. In use it acts like a stream built from a single ready value. The method that writes `mode.getType()` under `PREF_KEY_USER_LOGGED_IN_MODE` is called `getLocalSession`, even though its own doc says it stores the mode that `getLoggedInMode` reads back. The `PreferencesHelper` interface declares the same odd types and the same misleading name.

The data and API layers are moving to `io.reactivex.Observable` in the same pass. `AppDataManager` and `ApiService` both switch their signatures, so the preferences layer should match. I'll import `io.reactivex.Observable`, change every return type to `Observable<List<...>>`, and build each result with `Observable.just(...)`. I could use `Single` instead, since each method emits exactly one list. But the interface and the data manager expect `Observable` here, and changing the kind of stream would force changes in every subscriber. `Observable.fromCallable` or `defer` would make the reads lazy, but the current code reads preferences right away when called. I want the same timing, and `just` keeps it.

The behaviour inside each method stays the same. `saveVideoMediaList` still writes the Gson JSON, reads it back and parses it again. The caller still gets a new list, not its own. If the argument is null, it is stored as JSON null and parses back to null. `Objects.requireNonNull` then throws a NullPointerException when the method is called, before any stream exists. I keep that wrapper. `Observable.just` also rejects null, but the explicit check keeps the failure clear and in the same place. When nothing is stored, `getVideoMediaList`, `getVideoSeeks` and `getOfflineTimings` still emit a one-item list whose ids are the text "null". `getVideoSpeeds` still emits whatever `temp` holds; its comment says that is an empty list. These asymmetries are existing contracts for callers, so I leave them alone.

The rename to `setLoggedInMode` has to happen in both the interface and the implementation. Anything that called `getLocalSession` needs updating. That probably includes the data manager if it delegates this method, and any presenters that set the mode after login or logout. I still need to check each call site. The compiler will flag any I miss, because the old name disappears from the interface. The same goes for subscribers of the five reactive methods. If they imported the old type or called methods on it by its short names, they need to move to `Observable`. I'll check each one rather than assume they only chain operators.

I considered keeping the old name as a deprecated alias that delegates to the new setter. But a getter-shaped name on a setter is exactly the confusion I'm removing, and the interface is internal. A clean rename is better.

Tests should pin down the preserved behaviour, not the types. After `setLoggedInMode`, `getLoggedInMode` should return the mode's type. An empty store should make `getVideoMediaList`, `getVideoSeeks` and `getOfflineTimings` each emit one list of size one with both ids equal to "null". `getVideoSpeeds` should emit an empty list. `saveVideoMediaList` should emit a list equal to, but not the same instance as, its argument. Passing null should throw a NullPointerException at call time, before any subscription. One more test should save data and then read it back through each getter, so the emitted list matches what was stored.